Cached nutrition records break when saved and read back. A nickname containing "!" gets split into broken pieces on reload, and an empty list does not come back as an empty list. Cached records should round-trip exactly, whatever the names contain and including when there are none.

The converter in NutritionDetails writes each NutritionDetailsData as Gson JSON and joins the items with "!". On reading, the stored string is split into a list and each piece is parsed with gson.fromJson. Gson leaves "!" unescaped, so a nickname like "阿青!" splits one record into two invalid JSON fragments. An empty list is stored as "", and splitting that probably gives a single empty piece. Parsing that piece either produces a null entry or fails, so the reloaded list is not empty.

I'd rather keep the existing storage format than switch to one JSON array, so data already cached still reads back. When writing, I replace "!" in each item's JSON with the JSON escape \u0021. Gson decodes that back to "!", and no literal "!" is left inside an item. When reading, I skip empty pieces. HistoryDrinkBean's converter has the same empty-list problem and needs the same guard. A test should round-trip a name containing "!" next to a normal name, and check that an empty list comes back empty.